The callbacks that extend ApiModelResultCallback receive their result and parsed model as plain ApiResult and Object, so each one casts by hand. A wrong model type only fails at runtime. Callbacks should receive correctly typed results and models, so mistakes surface at compile time.

Today SingleQuestionCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes an ApiResult and an Object extra and casts extra to QuestionModel before calling handleSingleQuestion. The cast only assumes the request was set up to parse a QuestionModel. If that assumption breaks, it throws ClassCastException at runtime. Sibling callbacks carry comments warning about exactly this. ApiModelResultCallback probably takes type parameters for the result type and the model type, so I parameterize this subclass as ApiModelResultCallback<ApiResult, QuestionModel>. That gives onApiSuccess a QuestionModel parameter and lets the cast go.

The same pattern repeats across the project. TryQuestionCallback, the homework result callbacks, BookDetailCallback and others get their concrete model types. The list callbacks use ApiListResult with List<QuestionModel>, which also removes their result casts in onApiError. The other overrides in this class probably still need a look so their signatures match the new generic parameters. The main thing to pin down is that the project compiles with no unchecked casts left in these callbacks, and that a mismatched model type is rejected at compile time rather than at runtime.